Several settings screens (settings, notification settings, version, about, legal information) each refresh the user info on resume by observing stored credentials. Each carries its own copy of the observer-juggling code, and the observers stay attached. Any later change to the stored logins can then trigger further user fetches. The wanted outcome is one shared way to refetch the user from the first stored login. It should fire exactly once per request and leave nothing behind observing.

Right now SettingsViewModel.loadCredentialsFromDb returns a fresh Transformations.map over loginDao.findAllLoginAsync, giving the first login or null. Each fragment wraps that in a private observeCredentials helper that tracks a credentialsLiveData field, removes the previous observers and observes the new LiveData. When a login arrives, the fragment calls settingsViewModel.getUser. LegalInformationFragment uses an observeOnce variant instead. So five fragments duplicate this logic, and most of them keep an observer alive between resumes. That observer refires getUser whenever the login table changes. It also creates a new mapped LiveData on every call.

I will replace loadCredentialsFromDb with a void reloadUser on the view model. It reads the current login list synchronously and calls getUser with the first entry only when the list is non-empty. Every fragment then calls reloadUser and drops its helper, field and LiveData/Observer imports. The result still reaches them through the getUserInfo observer set up in onCreate. I still need to check that findAllLoginAsync's getValue holds a populated list at the point of the call. A test should confirm that an empty store leads to no getUser call and that a stored login leads to exactly one call with the first entry. It should also confirm that repeated resumes do not pile up fetches.